The eraser screen's magnifier overlay is a View class called AdConfig, and the activity holds it in a field named adConfig. The name suggests ad settings, not a loupe and brush overlay, which misleads anyone reading the eraser code. It should carry a name that says what it does.

Right now the eraser setup listener builds an AdConfig view and stores it in activity.adConfig. It gives the view MATCH_PARENT in both directions, adds it to main_rel_parent, and hands it to eraserView through setBN_shaderView. The class itself draws the brush outline, a line down to the finger, and a magnified loupe. EraserView already calls its field shaderView, and the setter is named for a shader view, so only the type name and the activity field are out of step. I'm renaming the class to ShaderView rather than giving it some new descriptive name, because that matches the name the call sites already use.

This is a pure rename, so behaviour must not change. The class name, its constructor, imports in the activity and EraserView, the activity field, the EraserView field type and the setter signature all have to move together. I should also search the project for any other AdConfig references, and still need to check whether anything else used the old name. A build plus a manual check that the loupe still appears while erasing covers it.